Most public methods on AlexaSender have names that don't match the command they put on the wire. For example, sendText sends command 0x04 in the 0x33 group, the same group used for alarms, reminders and timers. sendDisplayText sends the 0x34 command, and sendSync starts the 0x35 exchange. Anyone reading or calling this class is misled about what reaches the device. I want each method named for what its type/command pair does in the Alexa protocol, with the bytes sent left exactly as they are, and callers updated to match.

Every public method in AlexaSender ends up in sendCommand(type, command, data), which passes the pair to sendPacket on the packet class's default channel. The type byte groups the commands. 0x33 carries alert operations: 0x00 through 0x02 take an Alert's unPack() bytes, and 0x04 and 0x05 take strings. 0x30 covers capture and dialogue state, and 0x34, 0x35, 0x36, 0x37 and 0x38 each have their own meaning. The current names don't follow this grouping. sendText and sendTextList are really the single and batch alert-delete commands. sendAlert, sendAlarmReminder and sendAlarm are the alarm, reminder and timer setters. sendRecordState is capture state, sendFlag is do-not-disturb, clearNotification is the indicator command, and sendDisplayText carries the refresh token.

I'm renaming the methods in place to deleteAlert, deleteAlerts, startSession, setIndicator, setTimer, setCaptureState, sendState, setDialogueState, setDoNotDisturb, setReminder, setAlarm and setRefreshToken. Adding comments or thin wrappers would keep the wrong names callable, and the confusion would carry on. Parameter names, bodies and the log tag strings such as "alarm = ", "connect state = " and "dialog state = " stay as they are, so each method's output is byte-for-byte the same. setIndicator keeps its boolean parameter and still sends an empty payload. I'm not changing its behaviour in this rename. The channel constant is now referenced as AtkL1Packet.defaultChannel, so I need to confirm that field exists on the packet class under that name with the same value as the old DEFAULT_CHANNEL.

This is a rename of public methods, so the compile will flag every caller of the old names and each one needs updating. Related renames are happening elsewhere in the project: DataService now calls sendContent on the session helper, and other command senders have been renamed too. I still need to check which object each of those calls actually reaches before assuming they are AlexaSender callers. If anything resolves these methods reflectively or by string name, the compiler won't catch it, so I'll search for the old names as text as well.

A test should fix the type, command and payload bytes each method produces against a stub sendPacket. Cases to cover: deleteAlert with a plain string goes out as 0x33/0x04. deleteAlerts keeps its length accounting, with one extra byte per entry. setCaptureState maps 1 to command 0x1 and any other value to 0x3. setRefreshToken sends nothing when given null. Every other method should produce exactly the same packet as before.